In PreviewDataDistImpl, the field that holds the preview frame's width and height is named as if it were a pixel buffer. That misleads anyone reading the class next to the byte buffers and the buffer pool. Rename it so the name says it is the frame's dimensions. Behaviour must not change.

The class keeps a final ImageSize field named frameBuffer. The constructor builds it from imageReader.getWidth() and getHeight(), and getFrameSize() returns it. The class also has a KeyedCache of ByteBuffers called bufferPool. Beside that, the name frameBuffer suggests raw pixel storage, not dimensions. It does not even match the getter that exposes it. Renaming the field to frameSize lines it up with getFrameSize() and with its ImageSize type.

I considered renaming the getter to match the field instead. I rejected that because getFrameSize() is an @Override, so it belongs to an interface, probably CameraControl or CameraCallbacks, and callers depend on it. The field is private, so a rename only touches this class: the declaration, the constructor assignment and the getter's return. I should still check the rest of the class for any other use of frameBuffer. No new test is needed, since behaviour stays the same. An existing test that getFrameSize() reports the reader's width and height would still cover it.